The WiFi metric receiver can crash on a null. This happens when a supplicant-state broadcast arrives without a new-state extra, or when the WifiManager returns no connection info while the BSSID is being worked out. Metric collection should keep running in these cases and must not throw.

In the supplicant broadcast handler, I read the new state with getParcelableExtra(WifiManager.EXTRA_NEW_STATE) and pass it straight to submitWL17. Then I call suppState.toString() in the debug log. If the extra is missing, the log line throws a NullPointerException. submitWL17 may also fail on a null, which I still need to check. My fix is to pass SupplicantState.INVALID when the state is null. Using the existing enum value keeps submitWL17 simple and avoids a separate skip path. The log line changes to string concatenation, which prints "null" and does not throw. The BSSID lookup has the same weakness: getConnectionInfo() can return null, and wi.getBSSID() then crashes. I treat a null WifiInfo as a null BSSID, and the existing comment says the likely MAC, SSID and channel then stay as they are.

Tests should pin down two things. A supplicant intent with no state extra should submit WL17 with INVALID and not throw. A null WifiInfo should leave the previous values untouched.